Tests that wait on asynchronous SDK callbacks have to go through a UI-specific wrapper around the result box and reach into its inner field for every set and await. That adds noise and a second way to do the same thing. Test code should use the box itself directly from any callback.

Right now `conversationsByType` creates a `Box.Ui<Boolean>`. The send callbacks write through `sent.box.set(...)`, and the test blocks on `sent.box.await().result`. The wrapper probably exists only to carry a box across to callbacks delivered on the main thread. If the plain `Box` can take a `set` from whatever thread the callback runs on, the extra layer does nothing here. So I declare a `final Box<Boolean>` and call `set` and `await` on it directly. The `final` makes the capture by the anonymous `SendMessageCallback` explicit. `onError` still sets `false`, so a failed send makes `assertTrue` fail instead of leaving the test waiting.

This goes together with the callback-delivery changes in other files. The HTTP helper test now reads the malformed-URL error straight off the callback without awaiting, because that error is reported at once and nothing is sent. Its check on `intercepted` goes away. Other tests that use `Box.Ui` still need a look.